On the retail delivery screen, a user can scroll through the whole unfiltered list of sales until the last page is reached, then filter by date. After that, the filtered results should page normally. Pulling up should load the rest of the matching records, with nothing missing and nothing repeated. The state from the earlier list, such as being at the end or being on a particular page, must not carry over into the new search. This needs a regression test so the behaviour stays fixed.

The retail delivery list pages its results. The existing tests cover loading the list and opening the output screen. None of them covers what happens when a date search follows a list that has already been paged to its end. That is the risky sequence. A SmartRefreshLayout that has been told there is no more data probably stays in that state until something resets it. A page counter probably also keeps pointing past the old data. If either one leaks into the new search, pulling up after filtering does nothing, or it asks for the wrong page.

I want a test that reproduces this. It seeds 16 retail outputs for distributor 2, all for piece TY201001: 5 dated 2017-11-10 and 11 dated 2017-11-20. Logged in as zhangsan, the first page shows 10. One swipe up reaches all 16, which is the end of that list. Then I pick a start date of 2017-11-15 and press the confirm button. The first page of the search should show 10 rows. A further swipe up should bring the count to exactly 11.

The wait on the second page only checks for at least 11, so a higher count cannot hang the test. The final assertion of exactly 11, after settling, is what catches real errors. A higher count would mean duplicated or unfiltered rows. A count stuck at 10 means the end-of-data flag or the page index carried over from the old list. Eleven matching records is the smallest set that needs a second page under a page size of 10. I use the JsonParser from Gson to build the seed records for the fake backend store.